Executable search logs everything through one unleveled call, so routine probe messages can't be told apart from real problems or filtered by severity. The search for bundled git/hg also resolves its extra directories against the listener's base directory, which is probably not where bundled tools sit. I'd like these messages (paths tested, PATH entries skipped, probe failures) at an explicit informational level, matching the error/debug/warn naming being adopted across the codebase. I'd also like bundled-tool search directories resolved against the application's root. That keeps logs readable and finds bundled executables from the right location.

Every diagnostic in `ExecutableSearchTask` goes through `LOG.log(...)`. That covers "Testing for" each git and hg candidate, the macOS skip of `/usr/bin/git` when neither the new location nor `/Library/Developer/CommandLineTools/usr/bin/git` is executable, the "not absolute" and "no directory" skips in `isUsableDirectory`, and the `ProcessException` messages caught in the git and hg probes. None of these says how severe it is. Other parts of the codebase are moving from `log`/`e`/`d` to `info`/`error`/`debug`/`warn`, and logger fields are being retyped to a new logger interface. This class has to follow, or it probably stops compiling once the old methods go away.

I'm choosing `info` for all of these rather than `warn` or `debug`. A failed probe here is expected and is not an error. The loop just moves on to the next candidate and returns null from `probeGit`/`probeHg`. Skipped PATH entries are normal too. `SvnFileSystem` maps its `log(message, e)` calls to `warn`, but those are real I/O failures. Ours are outcomes of a search, so `info` fits better, and the messages are useful enough when diagnosing "git not found" that I don't want to hide them at `debug`. One thing to check: `f.getMessage()` can be null, and I should confirm the new `info` accepts a null message the way `log` did.

Separately, `addSearchDir` builds each search directory as `new File(config.getBaseDirectory(), subDir)`. Bundled executables live under the application root, not whatever base directory the `Listener2` reports. So I'm switching to `config.getAppRoot()` and keeping the `getAbsolutePath()` call as it is. I need to confirm that `getAppRoot()` exists on `Listener2`. I also need to check whether other callers of `getBaseDirectory()` for bundled tools need the same fix.

For tests, I'd pin down two things. First, with a stub `Listener2` returning a known app root, the search paths are that root joined with each subdirectory. Second, a skipped relative or non-directory PATH entry and a failing probe each produce an info-level record rather than an error. The macOS branch is worth checking too: `/usr/bin/git` should still be skipped when neither real install location is executable.